When the imprint page request returns an error status, the error body is saved as if it were the page, and the week-long wait is still recorded. A download that fails partway leaves a truncated file behind. Failed fetches should leave no file and should be retried later.

Right now the imprint fetch builds a request from `target`, runs it with `execute()`, and writes `response.body` to a file whenever a body exists. It never looks at the status code. A 404 or 500 page therefore gets stored as the imprint, and the timestamp is saved, so the next try waits a week. The cleanest fix is to check `response.isSuccessful` right after `execute()`. If it is false, I close the response and throw an `IOException` that includes the code. That uses the existing IOException handling and skips the timestamp write, which I think sits on the success path, but I still need to confirm that. Checking inside the `body?.use` block would be too late, because a null body still lets the timestamp through.

In the later download, the catch blocks for `ConnectionException` and `IOException` only log the failure. The `finally` closes `sink`, but the partial file stays on disk and could later pass for a finished download. I'll delete `file` in both catches, but only when `sink` is non-null, since only then was the file opened. Tests should cover two cases: a non-2xx response leaves no file and no timestamp, and an IOException in the middle of the download removes the file.